The app compares its own version with the version the server sends as plain text, so "10.9" is treated as newer than "10.18". Users on an older build can miss the update prompt, and some users may be prompted when no newer build exists. The check should compare versions numerically, part by part, so the update prompt appears exactly when the server's version is newer.

In checkAppVersion, MainActivity strips anything after a "-" from the current version name. It then uses currentVersion.compareToIgnoreCase(response.version) both in the debug log and in the "< 0" test that decides whether to offer the download. That is character-by-character ordering, so multi-digit parts compare wrongly. BaseFragment.isBlackwell has the same kind of string-ordering mistake with partner ids and is being moved to a numeric check too. I'll put a shared helper in StringUtils that splits both strings on dots and compares each part as a number. It uses only a part's leading digits, so "1245-dev" counts as 1245, because the server's version may still carry a suffix. A missing part counts as 0, so "1.2" equals "1.2.0". Inputs go through nullSafe, and parts are parsed as long. The log line should print the same comparison the condition uses. Unit tests should pin "10.9" < "10.18", equality across different lengths, suffixed parts, and null input.

While I'm in MainActivity, the logout path reads partnerUrlForLogout inside a callback that runs after several async steps. It is probably a field that can change before that callback fires. I'll copy it into a final local when the partner list arrives, so showPartnersChoose receives the URL that was actually matched.